The banner holder is process-wide. When initBanner is called from a different activity, such as after an activity is recreated or the game moves to a new one, no banner appears. The existing container is only made visible again, and it still belongs to the old activity. A new activity should get its own freshly built banner.

Today initBanner checks only whether adContainerView is non-null. Once a container exists, every later call just flips INVISIBLE back to VISIBLE and never rebuilds anything. That container was attached to whatever activity was current at the first call. If the host activity is destroyed and a new one calls initBanner, the view lives in a dead window and the new activity shows nothing. The fix is to compare the incoming activity with the stored mActivity, and to take the build path when they differ. Calls on the same activity still behave as before, ignoring id, debug flag, notch height and position. I also update the class comment to say "on an activity".

The else branch presumably assigns mActivity. I need to confirm that, or the comparison keeps failing and every call rebuilds. I also need to check whether the old AdView should be destroyed and the old container detached before rebuilding, so the previous ad does not leak. A test should pin two things: a second call on the same activity only restores visibility, and a call on a new activity builds a container attached to that activity.